The menu class behind the Special Features screens is named SpecialFeaturesMenu. That name sits too close to the screen, layout and base-class names around it, such as SpecialFeaturesEnScreen, SpecialFeaturesEnLayout and SpecialFeaturesMenuBase. It does not say what kind of menu it is. The class should be renamed to make clear that it drives the list of special features. The English, French and Russian registrations in the menu registry must keep working exactly as before, so every locale still opens the same Special Features behaviour.

Right now MenuRegistry pairs each locale's Special Features screen and layout with a new SpecialFeaturesMenu. The English block registers SpecialFeaturesEnScreen with SpecialFeaturesEnLayout, the French block registers SpecialFeaturesFrScreen with SpecialFeaturesFrLayout, and the Russian block registers SpecialFeaturesRuScreen with SpecialFeaturesRuLayout. The class extends SpecialFeaturesMenuBase, and its handlers, such as specialFeaturesMenu_onInit, just delegate to the base. The problem is only its name, which says nothing about what the menu is for.

I am renaming the class to SpecialFeaturesListMenu and moving the file to match. The handler names like specialFeaturesMenu_onInit stay as they are. They are probably bound by name from the layouts or some event wiring, and renaming them would risk breaking that binding for no gain. I am not adding a subclass or alias under the old name either, because that would leave two names for one thing. Its behaviour is unchanged, since it still extends SpecialFeaturesMenuBase.

All three registrations in MenuRegistry have to switch to the new constructor. If one is missed, the build fails, so the compiler will catch that. I still need to search the project for any other reference to SpecialFeaturesMenu, such as string-based lookups, reflection, or layout files naming the class. The compiler would not flag those. A test should confirm that each of the three Special Features screens registers with the new menu type and that its init handler still reaches SpecialFeaturesMenuBase.onInit.